On the almanac compass screen, switching tabs can leave the direction label showing the previous spirit's text. This happens when the new tab's spirit direction is missing or the almanac data hasn't loaded. The label should be blank in that case rather than show a stale, misleading direction.

In the tab-switching method, each case selects its button and sets descText. It writes labelText only when almanacModel is non-null and that spirit's getter, such as getCaiShen(), returns a value. When either is null, labelText is left untouched. It then still reads, for example, "今天的财神方位在 …" after the user has moved to another tab. The existing comment in the caiShen case even notes this: the label keeps text that may belong to the tab shown before.

I'll clear labelText once, before the switch, right after almanacModel is resolved. Adding an else branch to every case would repeat the same reset in each one. One reset covers all positions, including any that never set the label. I'll reword the caiShen comment to say the label stays empty. A test should pin this down: select a tab that has a direction, then one whose direction is null or whose model is null, and check that labelText is empty.